When the tab screen looks up a file's size before download, it opens a connection to the media URL, reads the content length and then leaves the connection open. Repeated lookups pile up open connections. Each lookup should release its connection once the size is known.

Right now both size-lookup blocks in `TabFragment` open `connection`, read `lengthOfFile` and, if it is positive, store `FileUtils.byteCountToDisplaySize(lengthOfFile)` on `downloadModel`. Nothing disconnects afterwards, so the socket is held until garbage collection. The same pattern sits in the YouTube parser, the parsing dialog and the Instagram parser, and they need the same treatment.

I'll call `IOUtils.close(connection)` right after the size is set, inside the existing try. I prefer this to a hand-written cast-and-disconnect because commons-io is already imported here for `FileUtils`, and the call reads the same in every caller. I still need to check that the project's commons-io version has the `URLConnection` overload, and what type `connection` is declared as. A test should confirm two things: the file size is still filled in when the length is positive, and the connection is disconnected after the lookup.